HomepageFragment never gets its dependencies injected, so fields such as carsTracker (which adEventTracker() returns) are never populated when the fragment runs. The homepage should get its dependencies wired up as soon as it is attached, like other injected screens, so that tracking and other injected collaborators work.

HomepageFragment extends a plain Fragment and holds collaborators like carsTracker, which adEventTracker() hands out. Nothing in the class asks the DI graph to fill these in, so they are probably left unset and the first access fails. The fix is member injection driven by the dagger-android support library. I override onAttach(context) and call AndroidSupportInjection.inject(this) before super.onAttach. Calling it before super matters because the fragment's restore and onCreate work may already reach injected fields. I use this call rather than switching the superclass to DaggerFragment, which the code could also suggest, because that keeps the existing Fragment hierarchy as it is.

This only works if some host in the chain, a parent fragment, the activity or the application, supplies an injector for HomepageFragment. That binding probably needs adding or checking in the DI modules. A test should attach the fragment under an injecting application, as the new SearchCarPartsJobTest does for its fragment, and assert that adEventTracker() returns the bound tracker.